In the other-stats rows of a match's detail screen, tapping a home or away player should open that player. The handlers in OtherMatchStatsViewHolder accept only a non-null View, which probably does not match what the player-row click callback supplies. Taps without a view should still work.

Today onHTeamPlayerClick and onATeamPlayerClick take a Player, the StatsAdapterListener and a non-null View. They never read the view. They only forward player.playerId to listener.onPlayerClick, and skip players whose id is null. The trouble is probably at the call site. The per-player click callback wired up in this holder likely hands over the tapped view as View?. Passing that into a View parameter either fails to compile or forces a `!!`, and a `!!` would crash on a null view for no reason.

I could add `!!` or a null check at each call site, or remove the parameter. Removing it would mean changing the callback shape wherever it is declared, which still needs a look. Making the parameter View? is the smallest fit, and it is harmless because the body ignores the view. The existing behaviour stays the same: players without an id are ignored. A test should check three things: a tap on a player with an id calls onPlayerClick with that id, a player with a null id triggers nothing, and a null view does not throw.